Several branches of ActionLambda.invoke bind the incoming value to one-letter locals such as s, e, v, c, d, g, f and p. A reader has to look back at the cast to learn what each one holds. That slows down review of the offset arithmetic and the parent-lookup logic, and it makes mistakes easy to miss. Each branch should read on its own, with every local named for what it represents: a selection, a found position, a map entry, a context, a destination or a file. Behaviour, return values and null handling must stay exactly as they are today.

Each branch of invoke casts value to a concrete type and then works on it. In kinds 0 to 4 the cast is to w0.k0_2 and the result is called s. Those branches mask s.f with 0xffffffffL to get an unsigned 32-bit offset. They then build a k3.e_2 pair from the distance to a neighbour found by i0_2.m, e(), d(), c() or b(). Kind 7 takes a Map.Entry called v. Kinds 9 and 10 take a Context called c. Kinds 12, 13, 26, 27 and the else branch take an o5.p_2 called d, g or p. Kind 21 takes a File called f. None of these names says what the value is. In kind 0, e holds the match index and is easy to confuse with the neighbour accessor e() used in kind 1.

The cause is plain naming. Nothing in the logic is wrong. The fix is to rename each local after its role. I'll use selection for the k0_2 values and found for the result of i0_2.m. I'll use entry for the map entry, context for the Context casts, destination for every o5.p_2, and file for the File. Some branches already use descriptive names like list, builder, key, element and nodes, so these names match that style. I'm reusing destination across kinds 12, 13, 26, 27 and else because they all cast to the same o5.p_2 type. One consistent word reads better than a different letter in each branch.

I considered going further. The branches could share one helper that pulls out the masked offset, or kinds 9/10 and 26/27 could be merged since they are identical. Both would change structure and call shape, not just readability, and they would make the change harder to verify by eye. I'd rather keep each branch's expression byte-for-byte the same apart from identifiers. The existing comments stay put, since they still describe the code correctly after the rename.

There are a few edge cases where a careless rename could change behaviour. In kind 13 the smart cast from the is o5.q_2 check has to flow onto the renamed variable. That holds because the check and the later access use the same val. The it inside the let and takeIf lambdas must stay untouched, so the nullable-neighbour and parent-filter semantics stay the same. Naming a local context in kinds 9 and 10 needs a quick check. The branch that filters resolve-info results refers to context.packageName, so I need to confirm where that context comes from. Since each when branch is its own block scope, a local val context inside kinds 9 and 10 shouldn't clash with or shadow anything those other branches depend on.

These are all locals, so nothing outside the file depends on the names. No callers or other files need updating. The public shape of ActionLambda, its kind constructor parameter and its invoke signature stay as they are.

For tests, a good check is a set of small cases that pin down current outputs before and after the rename. For kind 0, a match should give a pair whose second slot is the forward distance, and no match (-1) should give null. Kinds 1 to 4 should put the distance in the expected slot and return null when there is no neighbour. Kinds 9 and 10 should unwrap a ContextWrapper and return null for a plain Context. Kinds 26 and 27 should return the parent only when the ids match. Kind 21 should report isFile correctly.